When someone types quickly in the tag search, a new search is ignored while an earlier one is still running. The list can then show results for an older keyword instead of the one now in the box. The results should always follow the latest keyword.

Right now getCustomTask only starts a SelectCustomTagSearchTask when customRunning is false. A request that arrives while a search is in flight is simply dropped. When that search finishes, its completion code calls setCustomRunning(false), but nothing re-runs the query for the keyword typed in the meantime. So the visible results belong to a stale keyword. One option is to queue a single pending keyword and fire it on completion. Replacing the running task is simpler and already fits the class, which keeps customTask and has a cancelCustomTask path. So in getCustomTask I cancel any existing customTask with cancel(true), then always set customRunning, create a new task and execute it with the current keyword.

There is an edge case. A cancelled task can probably still reach its completion code. That code calls onRefreshComplete and clears customRunning, and the task may still touch the adapter. I need to check how the task handles cancellation and whether a stale task can overwrite newer data or clear the flag while the new task is still running. The comment on setCustomRunning(false) should now say the flag only marks that no search is running. A test should type two keywords in quick succession and assert that the final list matches the second keyword.